Pull-to-refresh and failed requests misbehave on the card wallet screen. On the wallet, a card still visible while a pull reloads the list should open its gift screen for that same card. A list that arrives after the user has left the screen should be dropped quietly, without touching views that are gone. When the card-list request fails, each tab's loading dialog should close and any pull in progress should end. As things stand, a failed or racing refresh can leave a spinner stuck or act on stale state. Similar problems exist on several other list and detail screens.

The wallet holds two fragments, PrecedenceCardFragment and TransferCardFragment. Each has a RecyclerView under R.id.recycler and a SmartRefreshLayout under R.id.refreshLayout, and both load from UserInfo/GetVoucherList. The fragment code still needs a look, but two things probably go wrong. First, a pull may clear or swap the adapter's backing list before the new response arrives, so tapping a row that is still on screen can read the wrong item or none at all. Second, the failure path may never call finishRefresh or dismiss BaseFragment's loadingDialog, so the spinner and dialog stay up. A response that lands after the activity has finished may also reach a destroyed view.

The fix I want works like this. The current data stays in the adapter until the replacement arrives, then is replaced in one step. Every outcome, success or failure, ends both the pull and the loading dialog. Any callback that comes back after the fragment's view is gone is ignored. I prefer checking the fragment's view lifecycle in the callback over cancelling requests. Cancellation would mean reaching into the networking layer, and the view check covers late success and late failure alike. The same pattern probably applies to the collection, blind-box, friends-task, product-detail and transfer-record screens. For the records screen, a response for a tab should be checked against the tab selected now, so switching tabs mid-load shows only that tab's rows.

Edge cases matter here. A pull started and a row tapped inside the same synchronized(server.store) block means the server is held, so the reload cannot complete before the tap. That is exactly the "still shown while reloading" window I want to cover. A second wallet opened and closed while the server is held tests that responses arriving after leaving do no harm. A final settle() lets those late callbacks run, so a crash from touching dead views would surface there.

In the test file I add a refresh helper alongside list that finds the SmartRefreshLayout in the fragment of the given type. The first test pulls, opens the gift screen for row 1, and checks that it shows 青铜蟹鼎优先购卡. It then opens and closes another wallet under the lock. The second test marks GetVoucherList as failing and checks, for both fragment types, that loadingDialog is not showing and that a pull stops refreshing. That needs imports for BaseFragment, SmartRefreshLayout and assertFalse.